Error reports for failed outgoing calls, failed call acceptance and failed room entry go through a generic code-content reporting path. Because of that, they probably do not show up as error events in analytics. These three failure points should be reported as error content events, keeping the same labels and result codes, so call failures can be tracked and counted.

In the call wrapper, three failure branches send a report to UmengEventReporter through reportCodeContent. The first is a non-zero result from joinCallRoom when placing a call, labelled "主动呼叫错误". The second is a non-zero enterRoom result on accept, labelled "接听呼叫错误". The third is a negative result in onEnterRoom, labelled "加入房间失败", where the long result is cast to int. These are all genuine errors, so they should go through the reporter's error-event method, reportErrorContentEvent, which I take to accept the same label-and-int pair. Its exact signature and how it buckets events still need a check.

The fix is a switch of method at each of the three sites. Everything else stays the same: the labels, the codes, cleanupCall, the logging, and the systemError flag. I'm keeping the call sites direct rather than wrapping them in a local helper, because that matches the surrounding style. Other callers of reportCodeContent elsewhere probably need an audit. A test should check that each failure path sends exactly one error event with the original label and code, and sends none on success.